The text styling flags on ControlLayout carry misleading names. The accessors isHighlighted() and isLocked() are in practice only ever read as "bold" and "italic". The text-style helper turns them into bold and italic typefaces, and the profile JSON writer exports them under the keys "bold" and "italic". Anyone who reads or calls this API has to know that mapping already. I want the layout's flags, accessors, constructor parameters and doc comment to say bold and italic directly, and callers updated to match. Nothing visible should change: rendering and the exported JSON stay the same.

ControlLayout today holds a horizontal and vertical alignment, a size, and two booleans named highlighted and locked. It has a full constructor, a default constructor (left, bottom, medium, both flags false), getters, and equals/hashCode that cover all five fields. Every consumer I know of treats these booleans as typeface choices. applyTextStyle maps highlighted to bold and locked to italic, and both together to bold italic. ProfileJsonWriter writes isHighlighted() under "bold" and isLocked() under "italic". The names simply don't describe what the fields mean.

I'll rename the fields, the constructor parameters and the accessors to bold/italic and isBold/isItalic, and fix the default constructor's doc comment. I'll keep the field order and the hashCode ordering so equality and hashing behave exactly as before. A compatibility alias such as a deprecated isHighlighted() delegating to isBold() is possible. But the meaning never matched the old name, so I'd rather make a clean rename and fix the call sites. In UiUtils.applyTextStyle I'll also rename the parameter from chart to style, since it's a layout and not a chart. I'll update its comment too, which still notes that with neither flag set the typeface is left alone. That behaviour isn't mine to change here, so I'm not touching it. The JSON keys already read "bold" and "italic", so the output stays the same.

Other callers of the old accessors or the positional constructor probably exist: parsers that build ControlLayout from "bold"/"italic", and any serializers. The compiler will catch the accessors. Positional constructor calls keep compiling with the same argument order, so I'll check them by eye to confirm they already pass bold first and italic second. Tests should confirm that the default layout reports false for both flags. They should confirm that each flag round-trips through the JSON keys, and that equals/hashCode still distinguish layouts differing only in bold or only in italic.